Several hand-written data binding classes hard-code variable IDs as raw integers (148, 130, 262 and others) in setVariable and notifyPropertyChanged. When the generated ID table shifts, these numbers silently stop matching. They should follow the real generated IDs so bindings keep routing correctly.

Right now ChoosedPreBinding routes the variable ID 148 to setViewModel and notifies 148 after setting the view model. Its list-change callback also switches on field ID 0. These numbers only work while the generated BR table happens to give the model variable that slot. Any new or renamed binding variable anywhere in the module can renumber the table, and then setVariable returns false or a notification goes to the wrong property, with no compile error. The same thing happens in the sibling bindings, which use 130 for listener, 262 for user, and so on. Some even carry comments pleading for the numbers to stay in sync.

The fix is to import com.mivator.main.BR and refer to the symbolic constants, BR.model here and BR._all for the whole-object field 0. Those constants are compile-time, so they still work as switch labels. I still need to check that BR.model really is the name the layouts use for this class's variable. Each sibling file needs the same treatment with its own name. A test should show that setVariable(BR.model, vm) returns true and binds the view model.